The live category screen no longer builds. The content provider, the fragment callbacks, the image loader and the activity context it talks to now expose a different API, and the fragment still calls the old method names. It also reaches the fragment manager through an activity helper object rather than the standard support fragment manager. I want this screen to compile against the current contracts and behave exactly as it did: the same header, list, progress bars, play menu, dialogs and resume handling. Otherwise the live category screen cannot ship with the rest of the app.

Today the fragment is written against the older shape of its collaborators. On construction it hands the category to the provider with setCategoryName. Its title comes from getCategoryTitle and its list comes from getItems. When a header item has a non-empty object URL it calls setObjectUrl. It decides playability from isSubscribed, free preview or trailer, and sizes the live progress bar from getServerTime. The play menu resolves getSelectedItem, stores the pair name with setContainerIdValue and starts playback through playItem. On resume after a first load it calls notifyResumed and setActive(true), and after binding the list it calls notifyReady. The scroll-to-top path reports back through onReady. Dialogs and sliding panels get their fragment manager from AppContext.getActivity().fragmentHelper.

None of those names exist any more. The provider contract is now item and container oriented. The provider exposes setItemId, getContainerName, getAvailableItems, loadContent, getCurrentItem, setSource, onAction, refresh, isMuted and getPositionMillis. The fragment callbacks offer showControls and hideLoading, and the scroll callback offers onLoaded. The image loader's entry point is loadImage. The other data source uses setContainerId and handleAction. The fix is to move every call onto its counterpart and keep the logic around the calls exactly as it is. Some pairings read oddly: isMuted standing where the subscription check was, getPositionMillis where server time was, and handleAction(device) replacing setAccount(device). Before relying on them I still need to check that these methods return and do what the old ones did. The playable decision and the elapsed-time bar depend directly on them.

For the fragment manager I am dropping the helper indirection and asking AppContext.getCurrentActivity() for getSupportFragmentManager(). That object feeds both showSlidingPanel and the dialogs. I could keep a thin helper wrapper, but the neighbouring views and the detail fragment are moving to the plain support types too, importing FragmentTransaction and overriding onDestroyView directly. Matching them keeps a single way of reaching fragments. The dialogs are then shown through fragmentManager.beginTransaction(), and the tag stays "evnotra.v4.tag.dialog". I need to confirm that PopoverManager.showSlidingPanel now accepts a FragmentManager instead of the helper. I also need to see how getCurrentActivity behaves when no activity is in front, because the old path and the new one may differ there.

A few edge cases have to survive the move. The resume branch must still run only when loaded is true, so nothing reaches the provider before the first bind. The empty-string guard around loadContent stays. The "LIVE" device must keep playing the header currentItem, while any other device plays the provider's current item. onConnect still clears the source by passing an empty string. In the scroll handler the setSelection snap after onLoaded stays, so a partial smooth scroll still lands at the top.

Other code has to move with this. The PopoverManager signature, the callback interfaces and the provider contract must all carry the new names, and so must the other views that already import FragmentTransaction and the new presenter contracts. Those land together; this file alone will not compile otherwise.

Tests should pin several things down. The provider should receive setItemId with the category at construction. Resume before the first load should touch neither callbacks nor provider, and resume after it should call showControls and then refresh(true). The title should come from getContainerName. Binding should end with hideLoading. The header play button should be visible and enabled when isMuted, free preview or trailer holds, and hidden when the item cannot play. The pair listener should route "LIVE" to the header item, route other devices to getCurrentItem, and clear the source on connect. Dialogs should appear under the expected tag.